Reusing one POI search object is not covered by tests. If a city search is paged forward and the same object then starts a fresh search, the new results should come from the first page, not continue from the old page. A nearby search at a spot with nothing around should report one error rather than empty success. Both need tests to guard against regressions.

The existing tests check a single city search: searching "超市" in "深圳市" gives one result, "南山超市", in that city. Nothing checks what happens when one MapPoiSearch instance is reused. Paging state is the risk. After searchNextPage, a fresh searchInCity has to start over at the first page, or the caller gets the wrong slice. I still need to check how MapPoiSearch resets its page. The other gap is a nearby search with nothing around it. Callers should get onError, not an empty onSuccess or no callback at all.

I will add one test that drives a single instance through the whole sequence with one listener. The listener collects names and counts errors. I idle the main looper after the paging step and after each later search, as the existing test does. I clear the names after the paging step, so only the fresh search is checked, and it must equal exactly the single "南山超市". Then I search nearby at (0, 0), which probably has no POIs in the test data, and expect exactly one error. A count of one also catches a doubled callback. Production code only needs to change if this test fails.